When the pick list screen (StockGetPickList) can't reach the server, the failure only goes to the log. The user sees nothing and can't tell a dead connection from a slow one. The screen should show a "No connection to the server" message, translated like other messages, the same as the other stock screens. After a failed attempt the socket should not be left open.

Today the background thread in StockGetPickList creates the Socket inside the try block. It reads the server IP and port from the "pass_settings" preferences, with port defaulting to "6380", then writes the message, handles the reply, and calls socket.close() at the end of the try. If an IOException is thrown at any point, the catch block only calls printStackTrace. The user gets no feedback, and if the socket was already opened it never gets closed, because the close call sits on the success path.

I'll declare the socket as null before the try so the catch block can see it. In the catch I'll post a Toast through runOnUiThread, since this is a plain thread and a Toast has to run on the UI thread. The text goes through TranslationFunctions.TL with "No connection to the server", centred with a -50 offset, matching the other screens. After that I'll close the socket if it isn't null and ignore any error from the close. I'm keeping this in the catch rather than moving to try-with-resources so the change to the existing structure stays small. A test should point the app at an unreachable server and check that the toast appears and nothing crashes.